A test in GamePlayActivityTest installs its own JVM-wide default uncaught exception handler to collect crashes. When it finishes, it resets that handler to null rather than to whatever was installed before. Any handler the test runner or framework had set is silently lost for every test that runs afterwards. The test should leave global state as it found it.

The test aShotAndTheGamesEndFinishedAfterTheScreenIsLeftShowWhenItComesBack calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds each throwable to a CopyOnWriteArrayList. It then asserts that the list is empty. Its finally block calls setDefaultUncaughtExceptionHandler(null). That assumes no handler existed before the test. If Robolectric, the runner or some other setup had installed one, it is wiped for the rest of the run, and later tests could then swallow or misreport background crashes.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before the test installs its own, and pass that value back in the finally block. The saved value may itself be null, and restoring null is fine. This is simpler than adding a JUnit rule, since only this test touches the handler, though other tests in the file might do the same and are worth a quick look. The existing assertion on crashes stays unchanged. A check worth having is that the default handler after the test is the same instance as before it.